Every screen in the shrmt module tells the MVVM base classes to bind its view model with the bare number 23 as the binding variable id. That number breaks silently whenever the data-binding id table is regenerated. Screens should bind to the layout's `vm` variable by name, so binding keeps working through layout changes.

Right now `AskFragment.initVariableId()` returns 23. So do `ReplyFragment`, `GovernanceActivity`, `TopicDetailsActivity`, `CommunityActivity` and many others. The base classes probably pass this id to the binding when they attach the view model. The real ids come from the generated `BR` class, and their numbering depends on which variable names exist across all layouts. Adding or renaming a variable anywhere can shift the numbers. If 23 then points at some other name, the view model is set on the wrong variable or not set at all, with no error at compile time.

The fix is to return `BR.vm` and import `com.telvalix.shrmt.BR` in each screen. Every implementation in the module needs the same edit, including the `BaseJaActivity` subclasses. I still need to confirm that each of these layouts actually declares a variable named `vm`. A good test inflates a screen and checks that its view model reaches the binding.